The page indicator and other pager code are built against a private `android.mysupport.v4.view.ViewPager` copy. Its listener and pager methods carry unclear one-letter names (`a`, `b`, `c`). The code should use the standard support-library ViewPager and its normal callback names, so it is readable and fits the real API.

Right now CirclePageIndicator imports `android.mysupport.v4.view.ViewPager`. Through ViewPagerController it implements that copy's listener with `a(int)` for page selection and `b(int)` for scroll-state changes. Neither name says what it does. `a(int)` stores `current`, calls `invalidate()` and forwards to the extra listener. `b(int)` only forwards to `listener.onPageScrollStateChanged`. Pointing at the real `android.support.v4.view.ViewPager` means the overrides must become `onPageSelected` and `onPageScrollStateChanged`. Otherwise `@Override` fails to compile, and the indicator would stop redrawing on page change. The method bodies stay the same.

This is not a one-file rename. ViewPagerController's supertype changes, and so does every other listener: AdPageChangeListener, PageChangeListener (`ViewPager.c` becomes `OnPageChangeListener`, `onPageScrolled` too). Callers need the real names as well: `getCount`, `notifyDataSetChanged`, `setCurrentItem`. Other `mysupport` imports, such as MyFragmentActivity, probably stay for now. A Robolectric test should check that a page change updates the indicator's current position, and that the extra listener still gets the state callbacks.